In the Wild Rift item position list, touching a row's drag handle asks for a drag start on every touch event, not only when the finger goes down. Moves and lifts keep re-triggering it. A drag should start once per press on the handle.

Right now the touch listener on binding.btnDragHandler calls onStartDragListener.onItemClick(this) for every MotionEvent it gets, including ACTION_MOVE, ACTION_UP and ACTION_CANCEL. It then returns false so the event is not consumed. The listener on the other end probably hands the holder to an ItemTouchHelper's startDrag. If so, a single gesture asks for a drag start many times, even after the finger lifts. That is the likely cause of the drag misbehaving.

The fix is to check motionEvent.getActionMasked() and forward only ACTION_DOWN. I use the masked action so any pointer index bits are stripped before comparing. Returning false stays as it is, so other handling of the handle is not blocked. The comment above the listener needs updating to match. A test should send DOWN, MOVE and UP to the handle and confirm that onStartDragListener fires exactly once, with this holder.